The hospital search test expects a hot keyword "锦江" that the hot-keyword list no longer contains, so the test waits for text that never appears. The test should expect "天河" among the hot keywords instead. It should also check tapping a hot keyword with "种植". Then the test follows the current data and proves that picking a hot keyword starts a search with that word.

The search overlay test waits until the recycler in HospitalSearchFragment shows "种植", "正畸" and "锦江". Later it clicks the "锦江" row and asserts that the next started activity carries "锦江" as its "input" extra. The hot-keyword list now probably yields "天河" rather than "锦江", so the containsAll check never holds. I'll change the expected set to "种植", "正畸", "天河". For the click assertion I'll tap "种植" instead of the new district keyword. It is the first keyword the test already relies on, so the click check doesn't depend on which district the data names. The assertion still compares the "input" extra to the same string that was clicked, so it pins down that a hot keyword starts a search with that exact word.

Tapping a row by text also depends on clickRow. It currently calls performClick on the view whose text matched. If the keyword rows sit inside an AdapterView, or the listener hangs on a parent item view, that click does nothing. So clickRow also needs to change. It should climb to the list item and call performItemClick when the parent is an AdapterView. Otherwise it should walk up to the nearest ancestor with a click listener, stopping at the item view or at a RecyclerView parent. The toast and no-match checks stay as they are.